The rating details screen pulls its view helpers (dp sizing, show/hide, loading a page with custom CSS, rating titles) from `app.common.util`. The rest of the app, such as the product details view and the suggestions and description helpers, uses the `app.util` helpers. Those helpers are now being standardised on the names `getSizeInDP`, `getSizeInDPAsFloat`, `isHidden` and `loadPageWithCustomCSS`.

The rating screen should use that same shared set, under the new names, so there is one implementation to maintain. The screen must look and behave exactly as it does today: the same steps shown, the same spacing and the same loading states.

Today `RatingDetailsFragment` imports `getRatingTitleResource`, `getSizeInDp`, `loadPageWithCustomCss` and `setHidden` from `app.common.util`. The fragment uses `setHidden` in several places:
- on the three step names and three point views;
- on the two connecting lines;
- on the shimmer and stepper containers when `dataState == 2`.

It uses `getSizeInDp(8f)` both as the constraint margin and as the item spacing of the products list. It loads the thanks message into the web view with `loadPageWithCustomCss` and `ProductDescType.Rating`.

Elsewhere the shared helpers in `app.util` are being renamed in the same pass:
- `getSizeInDp` becomes `getSizeInDP`;
- `getSizeInDpAsFloat` becomes `getSizeInDPAsFloat`;
- `setHidden` becomes `isHidden`.

The product details view, the description layout listener and the suggestions task all move to the new names. If this fragment stays on the `app.common.util` copies, the app keeps two parallel helper sets with different spellings. They could drift apart in behaviour, and readers have to work out which one a file means.

So I repoint this fragment's imports to `app.util`, under the new names. That covers `getRatingTitleResource`, `getSizeInDP`, `loadPageWithCustomCSS` and `isHidden`. I'd rather switch than keep the common versions and alias them, because aliasing hides the mismatch instead of removing it. I leave `openExternalUrlSilently` and `ConstraintUtils` imported from `app.common.util` for now. Whether those should move too, or whether anything else still uses the common copies, still needs a look across the project.

The main risk is meaning, not compilation. `isHidden` reads like a query, but here it is called with a boolean as a setter. I need to confirm the `app.util` version hides on true and shows on false, exactly like the old `setHidden`. I also need to confirm it uses the same visibility mode, gone versus invisible. The constraint adjustments after it depend on hidden steps collapsing.

The line conditions must keep their exact form:
- the first line hides when `hideStoreRate || hideShoppingCompanyRate && hideProductRate`, with `&&` binding tighter;
- the second line hides when `hideShoppingCompanyRate || hideProductRate`.

The shimmer gets `!isLoading` and the stepper gets `isLoading`. Likewise, `getSizeInDP` must return the same integer type and the same scaling as the common `getSizeInDp`. That value feeds straight into `ConstraintSet` margins and into the `SpacingDecoration` int array. `loadPageWithCustomCSS` must accept the same message and `ProductDescType.Rating` arguments, and apply the same styling.

Beyond this file, any other caller of the old names has to move in the same change, or the build breaks. That includes calls through the receiver form, like `view.getSizeInDPAsFloat`. Comments that mention the old names should follow, as the description listener and suggestions task do.

Tests should pin down:
- the visibility of each step label, point and line for every combination of the three hide flags, especially store-only and the later-two-hidden cases;
- that the shimmer is shown and the stepper hidden while the initial load runs, and the reverse afterwards;
- that the list spacing and constraint margin stay at 8 converted by `getSizeInDP`;
- that the thanks message still renders with the rating stylesheet.